AuthJudiInfoActivity still calls the old loading-dialog helpers on BaseActivity, while the other activities already use the current loading API. Its judicial-info load should show and dismiss the loading indicator the same way the rest of the app does, so the screen keeps compiling and behaves consistently.

In loadData, when showLoading is true, the screen calls showLoadingDialog with the "waiting" string. It then calls dismissLoadingDialog in both the onFailure and onSuccess callbacks of ServiceApi.getJudInfo().execute. Other activities such as LoginActivity and UpdatePwdActivity already use showLoading and dismissLoading, and AuthThreeDimeActivity is being moved to them too. So the base class's loading helpers are probably showLoading and dismissLoading now, and the old names here need replacing. I'll do a straight rename at all three call sites and keep the showLoading guard and the message string as they are.

One edge case stays the same: on failure, dismissLoading still runs even when no indicator was shown. I should confirm that BaseActivity tolerates this. A test should check that the indicator appears only when showLoading is true and that it is gone after both a failed and a successful response.